The gallery content screen has accumulated redundant code that makes it harder to read and maintain. The asset path for the current photo is built by concatenating many small string literals in two separate places. Both wallpaper entry points branch on the Android SDK version, but the two branches do exactly the same thing. The share menu item has a null check nested inside an identical null check and is set to always show twice. The dashboard's share item has the same duplication. Clean these up with no change in behaviour.

Right now the gallery content activity builds the photo path in two places, in the method that returns the current file's path and in the pager adapter that creates a PhotoViewerFragment for page i. Both do it by joining literal fragments like "Gallery", "190389", "gallery_", "911421" and so on. Every fragment is constant, so the result is always "Gallery190389/gallery_911421_759880_190389/" followed by the file name. I can write that prefix as one literal in both spots. It stays identical character for character, so the paths the image loader gets do not change. I considered a shared constant, but keeping the literal inline is the smallest edit and keeps the two call sites looking the same.

The wallpaper handling in the context-menu case for group 1 and in the set_as_wallpaper options item checks Build.VERSION.SDK_INT against M. Then it calls requestWallpaperPermission() in both branches. The check decides nothing, so I collapse it to a single call. The wallpaperEnabled guard in the context-menu path stays. Any version-specific logic probably belongs inside requestWallpaperPermission itself, and I'll take a look there before removing the outer check, but the call sites gain nothing from it.

In onCreateOptionsMenu, shareAction is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked for null again and set to always show a second time before getting its icon. The inner check can never fail, so I keep the outer block with one setShowAsAction and the setIcon call. DashboardActivity has the same nested pattern on shareItem, so it gets the same fix. None of this should change behaviour. A test would check that the path passed for a given index matches the expected prefix plus file name, and that both wallpaper paths still call requestWallpaperPermission.